The event-bus binding in our DI modules is typed as an opaque `unnamed.AppEventBus` instead of the Otto `Bus` that `MainThreadBus` actually is. Consumers such as the app listener and preference manager should be able to inject the real, readable Otto `Bus` type.

Right now `EventsModule.provideEventBus` takes the `MainThreadBus` singleton and returns it as `AppEventBus`, imported from `unnamed`. The generated factory mirrors this with unclear types like `oq0`, `p97` and `jl4`, and `MyFiberModule` asks for `AppEventBus` in `provideSolvaLiaAppListener` and `providePreferenceManager`. Since `MainThreadBus` is the singleton that backs the binding, the return type should be `com.squareup.otto.Bus`. I'm keeping it a plain pass-through rather than wrapping or adding a second binding, so that both types still share one instance, as the KDoc says.

Every injection site must move in the same step. Otherwise Dagger reports a missing binding for the old type. That covers the factory's `Provider`, `Factory` and `Preconditions.checkNotNullFromProvides` usage, and both `MyFiberModule` parameters. Other consumers of `AppEventBus` probably exist and still need a look. A test should check that injecting `Bus` gives the same instance as `MainThreadBus`.